The app's model properties carry a "Value" suffix, such as iconValue, androidActionValue and androidDatasetValue. Other places use different names for the same data, such as androidActionName and androidDatasetMap. The floating icon row adapter still reads the old names. The data classes are moving to plain names (icon, androidAction, androidDataset). This adapter should compile against them and keep loading the icon and running the tapped row's action as it does now.

Today FloatIconItemAdapter binds each row by passing data.iconValue to GlideUtil.loadImage. Its click listener calls handleAction with the tapped view's context plus itemData.androidActionValue and itemData.androidDatasetValue. The listener captures the current bind's item. The "Value" suffix adds nothing, and the same fields are spelled differently across the codebase. Callers such as SettingActivity and MineFragment are switching to the plain names, so this adapter has to follow, or it will not build once PageActionsData.AppActionItem drops the suffixed properties.

I am only renaming accessors, and the behaviour stays the same. The listener still captures itemData and still uses it.context. I am not adding compatibility aliases on the data class, because keeping both spellings would keep the drift going. The class doc comment names the icon field, so it needs the same rename. I still need to check how AppActionItem is deserialized. If a JSON annotation maps the wire keys, the renamed properties must still match them, or icons and actions will come through null. A test should pin down that a parsed item still fills icon, androidAction and androidDataset.